When touch is turned off, a bottom gesture bar whose lower edge runs past the real screen height is pushed to a small y near the top of the screen instead of being lifted by its overflow. A bar that is deactivated also keeps reacting to later layouts and can still be moved. The bottom bar should end exactly at the real screen edge whichever way it is anchored, and a released bottom or right bar should stop following layout changes.

For a bottom bar, the global layout listener compares the bar's lower edge with `getRealHeight()`. If it overflows, it calls `moveTo(-1, h)` with `h` as the overflow, whatever `settings.touchEnabled` says. The code comment's example has a top of 2300, a height of 100 and a real height of 2340, giving an overflow of 60. A bar measured from the bottom moves to y 60, which is right. The position apparently depends on `touchEnabled`, though, and with touch off the bar is probably measured from the top. There, y 60 puts it near the top of the screen. The right move is `params.y - h`, which is 2240 in the example. So I pick the target by `settings.touchEnabled`: `h` when it is true, `params.y - h` when it is not. I leave the `else if` branch, which only runs with touch enabled, as it is.

`release()` calls `removeOnGlobalLayoutListener(null)`, which cannot match the anonymous listener, so a released bar keeps correcting itself on every layout. I'll store the listener in a field, `layoutListener`, when it is registered in either the BOTTOM or the RIGHT branch, and remove that same instance in `release()`. For any other edge the field stays null and removing it should be harmless, but that is worth a quick check. The RIGHT branch's x correction gets no anchoring change from me. Whether it has the same problem along x still needs a look.

A test should set `touchEnabled` to false and activate a bottom bar. It should set the shadow display's real height 20 px short of the bar's lower edge, dispatch a global layout, and expect y to drop by exactly 20. It should then deactivate the bar, shrink the real height further, dispatch again, and check that y has not moved. That pins down both the arithmetic and the removal.